The demo classes call a shared helper class in androidx.fragment.app that is named just `e`. Its methods are named `d`, `p` and `z`. Calls like `e.d(139)` or `e.z(list, ...)` say nothing about what they do, so every reader has to go and look up the helper. Several code comments also refer to these names ("values come from e.d", "added by e.z"). The helper class and its three methods should have descriptive names that say what they do, and every caller and comment should use those names. Behaviour must stay the same.

Across this file the demo methods lean on three static helpers from a class called `e` in androidx.fragment.app. From how the results are used, `e.d(n)` returns an int that goes straight into the "Useless calculation" arithmetic (first * second - first / second). `e.p(...)` takes five strings and returns an ArrayList that is then shuffled. `e.z(list, ...)` takes a list and four more strings, and the comments say it appends them, as in "five plus four added by e.z". The names are unclear and carry no meaning. That is the whole problem: nothing is broken, it is just hard to read.

My plan is to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names match how each helper is used here: an int that the surrounding comments treat as variable, a fresh list, and an append. I am renaming rather than putting wrappers next to the old names. Wrappers would leave two spellings for the same thing, and the goal is for `e` to disappear from callers. I also considered calling the JDK directly (new ArrayList plus Collections.addAll, java.util.Random) in each demo. But then I would need to be sure the helpers have no side effects, such as printing or logging. They might print something, so keeping the shared helper and only renaming it keeps the output exactly the same.

The name randomInt is an inference from how the value is treated. Several comments say the real values "come from" the helper rather than being the literal argument. Before I commit to the name I should still read the helper body and check what it does with its argument. If it only echoes the argument, a different name would fit better.

Comments need the same care as code. This file mentions `e.d` and `e.z` in prose in several places, and the neighbouring demos such as DiagnosticFiller do too. Those comments should name SharedHelpers.randomInt and SharedHelpers.addAll so they don't point at something that no longer exists. The import line changes in every file that uses the helper. RandomListDemo5, ConsoleDemo and DiagnosticFiller all import it, and probably more files do. A project-wide search for `androidx.fragment.app.e` and for the bare `e.` calls will catch the rest. The compiler will flag any caller I miss, because the old name will simply not resolve.

Some behaviour is worth keeping in mind even though the rename leaves it alone. The division by `second` throws ArithmeticException if the helper returns zero, as the existing comments already say. Casts like `(String) ListUtils.randomItem(...)` depend on the raw ArrayList that newArrayList returns. Neither of these changes. Argument order and counts stay the same too: addAll still takes the list first, then four strings.

For testing, the main check is that the project compiles with no references to `e` left. Beyond that, a small test on the helper class would pin down that newArrayList returns the strings in the order given, and that addAll appends after the existing items, so a five-item list grows to nine. It would also record what randomInt returns for a given argument. Running one demo, such as the main method here, and comparing its printed output before and after confirms the rename changed nothing, apart from lines that come from unseeded randomness.